Face enrolment on the personal profile screen does nothing. Tapping to set up face recognition calls into a method that is empty, so no photo is taken, nothing is checked or uploaded, and the screen is left thinking an enrolment is in progress. Users should be able to take a photo of their face, have it checked for a single face and have it uploaded as their login face. If they cancel the camera, or the photo can't be read, the enrolment should end cleanly so they can start it again.

Right now `getFaceImage()` in `PersonalProfileActivity` has an empty body, so the enrolment flow dead-ends. There is already a `DetectionTaskForSingle` that takes a path and an input stream, and a `progressForSingle` dialog it probably expects to be showing. The profile photo already goes through the image picker with request codes 1102 and 1103, and `REQUEST_TAKE_PHOTO` is 257. So the missing pieces are starting a capture and handing its result to the detection task. Nothing seems to assign `progressForSingle`, which means calling show on it would fail.

I'll use the same `ImagePicker` the profile photo uses: `cameraOnly().crop().compress(1024)`. It returns the photo as a file Uri, so the path can be opened with a `FileInputStream` and passed straight to `DetectionTaskForSingle`, together with the path it needs for the upload. A raw camera intent would return a thumbnail bitmap or need a file provider set up, and the picker already handles that. The result gets its own request code, `REQUEST_FACE_IMAGE` (258), so it doesn't collide with 257 or with the profile-photo codes. I'll point `progressForSingle` at the existing `progressDialog` in setup instead of building a second dialog.

In `onActivityResult` I store the path in `face_image_path`, show the progress dialog and start the task. There are two failure cases. If the result isn't `RESULT_OK` or `data` is null, the user cancelled. If opening the file throws, the photo can't be read. In both cases `isStartRecognization` has to drop back to false, and in the exception case the dialog must be dismissed, otherwise the user is stuck behind a spinner or can't retry. `FileNotFoundException` is an `IOException`, so catching `IOException` covers the open failing.

A test should open the profile from Home, trigger face enrolment and feed back a file Uri through the shadow activity, the way the existing `pick` helper does. It should then check that detection runs and the upload happens. A cancelled result should leave enrolment restartable, with no dialog left showing.